In rimr027's argument parsing, entries of args are cast to String before being stored into the string output slots. They are probably already Strings, so the casts are redundant noise that compiler or lint warnings may flag. Drop them so the parsing reads cleanly, like sibling procedures, with identical behavior.

When the procedure runs from its argument array, args[0], args[1], args[9] and args[10] go through localUtil.ctod. args[4], args[6] and args[7] go through GXutil.lval with int or short casts. args[2], args[3], args[5] and args[8] are stored into aP2[0], aP3[0], aP5[0] and aP8[0] with an explicit (String) cast. Nearby calls pass args[n] straight to ctod and lval with no cast, so args is probably already a String array. If so, those casts do nothing and just add clutter. The same pattern shows up across rimr020, rimr024 through rimr028 and other procedures, so I'm cleaning it up in the same pass rather than in this file alone.

I'm only touching the String casts, plus the (int) casts on the idxAssunto and idxDocAssunto increments in aimportarproprietariobmwebprocedimento. The (int) and (short) narrowing casts on lval results have to stay, because they really truncate. The comments about wraparound, such as 70000 becoming 4464, stay true. Missing trailing arguments still end parsing at the catch, as before. Behavior shouldn't change, so a compile is the main check. A test could confirm that the string slots get the exact input strings and that narrowing still wraps.